The in-app review code in AppPromptHelper is hard to follow because of its names. The review manager is called ActivityHolder and is built from a ReviewManagerFactory. The completion listener for the plain review request is called ConsentManager, which suggests privacy consent. The listener for banner screens is called ReviewShowListener. These names say nothing about what the classes do, so the flow reads as if it were about activities or consent. The review wiring should use the standard Play review types and listener names that match their purpose. Behaviour must not change.

Right now both requestInAppReview paths build an ActivityHolder around a ReviewManagerFactory on the application context, falling back to the given context when there is none. They call requestTask() on it and attach a listener. ConsentManager handles kind 23, and ReviewShowListener handles kind 12 and carries the AdView. Both listeners are typed on ActivityHolder.ReviewInfo. The trouble is naming, not logic. ConsentManager has nothing to do with consent. ActivityHolder holds no activity; it is the review manager. A reader has to open every class to see that this is the Play in-app review flow.

My plan is to use ReviewManager and ReviewInfo from the Play review package. I construct the manager over a ReviewService from the review package, which probably replaces the factory class. I then call requestReviewFlow() in place of requestTask(). I also rename the listeners to ReviewRequestListener and ReviewRequestWithAdListener. The alternative is to keep the local wrapper and only rename the listeners, but the ActivityHolder type would still leak into both listener signatures and the old imports would stay. I keep the kinds 23 and 12, the argument order of each listener, the choice of context, and the Crashlytics catch exactly as they are.

Other parts must move with this. Both listener classes change their generic parameter and their field type to the Play ReviewInfo and ReviewManager, and the kind 12 listener's doc now refers to the new kind 23 name. Whatever built ActivityHolder and ReviewManagerFactory needs checking. Any other callers of the old listeners also need checking, probably in the banner and splash screens, along with the launch-flow call inside the listeners. A test should pin down that kind 23 and kind 12 still take the same branches. A successful request should start the review flow. A failed request should still show the rate-us fallback, and on the kind 12 path it should hide the banner.